The toggle row in ToggleComposables shows a Material Switch beside the detail text. The switch's checked state comes from whether the detail text is empty, so it can disagree with the real setting, and only the switch reacts to taps. The row should drop the switch, show the title, subtitle and detail, and call onToggle when the user taps anywhere on the row.

Today ToggleComposables.render builds a Row of a weighted Column holding the title and subtitle, then the detail Text, then a Switch. The Switch's checked value is detail.isNotEmpty(), and its change callback calls onToggle. The checked state is guessed from a display string rather than passed in, so a Switch that looks on or off tells the user nothing reliable. I don't want to add a boolean parameter to fix that, because it would change render's signature for every caller. Instead I remove the Switch and its import, and put clickable { onToggle.invoke() } on the Row. I place it before padding(16.dp) so the whole padded area takes the tap. The detail text stays and now carries the state on its own.

A test should check that tapping the row's title text calls onToggle exactly once. It should also check that the row no longer shows a toggleable switch. The layout otherwise stays the same: fillMaxWidth, the weighted Column and the detail Text.